Our single-fragment activities look up and add their content fragment through opaque short calls like f().a(...). They also use a helper whose import path and method name vary: util versus utils, addFragment versus addFragmentToActivity. Hosting code should read plainly and go through one consistently named helper.

Right now MoreActivity's onCreate finds any existing fragment with f().a(android.R.id.content). It casts the result to MoreFragment and, only when that is null, builds MoreFragment.newInstance() and hands it to FragmentUtils.addFragment with f(). The names f() and a() are unclear. Sibling activities spell the same thing out as getSupportFragmentManager(), and ChallengeDetailActivity and MoneyRecordActivity import or call differently named variants. I'll switch to getSupportFragmentManager().findFragmentById and route the add through a single FragmentTransactions.addFragment. That seems better than keeping FragmentUtils and just patching each caller's import.

Behaviour should stay the same. The null check, the reuse of a restored fragment, and the cast all stay as they are, so recreation still avoids a second copy. Every activity importing the old helper has to move, and the helper class itself probably needs renaming or creating in util. A test should confirm that recreating MoreActivity leaves exactly one MoreFragment in the content container.